When a push message opens a route detail screen from the main screen, the route type passed along is a bare number (0, 3 or 2), depending on the message type. Nobody reading the code can tell what those numbers mean. They also have to stay in step with the push receiver and with the detail screen by hand. The calls should say which kind of route view they open: reception, order message or assessment.

In MainPresenter, the push-message switch handles types "3", "4" and "6" by calling IntentUtil.gotoRoutDetail with the parsed id and a literal route type of 0, 3 and 2. The push receiver builds the same intents with the same literals in its own branches. The codes probably mean reception, order message and assess. That meaning is written nowhere, since the receiver's comment lists only the numbers, so a later edit to one place can drift from the other without anyone noticing.

I'll switch these call sites to the named route-type constants on RouteDetailActivity, ROUTE_TYPE_RECEPTION, ROUTE_TYPE_ORDER_MSG and ROUTE_TYPE_ASSESS, and import that class here. I'm not creating local constants in the presenter. RouteDetailActivity is what reads "route_type", so it should own the meaning, and the receiver uses the same names. The constants must keep the values 0, 3 and 2, because behaviour must not change. I still need to check that RouteDetailActivity declares them with exactly those values. The same kind of cleanup is going into other files, for sex codes, dispose types and order modes. A test should pin down that message types "3", "4" and "6" still produce route types 0, 3 and 2.